After an episode finishes downloading, the record of that download should be complete and should last. The finished download should report the full media size as bytes downloaded. A fresh tracker created on the next app start should still find it in the index as completed.

The flow test already drives a download of episode 3 through the UI. It checks the snackbar text and the request id, then waits for STATE_COMPLETED in the tracker and checks that the row shows "Downloaded". Nothing checks what the tracker holds once the download is done. A download could be marked completed while its byte count is wrong. It could also be held only in memory, so a tracker built again from ExoDownLoadManger's download manager would not find it. I want the completed state to come from the persisted download index, not only from the live tracker's cache, so that a restart still shows the episode as downloaded.

Part of the fix probably sits in the tracker and download manager code, in how finished downloads are written and read back from the index. I still need to look at that code. The test should pin down two things. First, getBytesDownloaded equals FeedServer.MEDIA_BYTES after completion. Second, a new DownloadTracker built on getSingle().getDownloadManager() returns STATE_COMPLETED for the same media URL.